Loading an image that cannot be decoded, such as a corrupt or unsupported file, can crash the downscaling helper instead of failing quietly. On Android N and later, the rotation helper also leaves the file handle open after reading. Both should return null on failure the way the callers already expect, without leaking resources.

In getBitmap, BitmapFactory.decodeFile is wrapped only for OutOfMemoryError. When the file cannot be decoded it returns null. The code then goes on to build scaledBitmap from that null bitmap and probably fails with a NullPointerException. The Javadoc already says the method returns null on failure, so the simplest fix is to check for a null bitmap right after the decode and return null. I'll widen the doc comment so it names decode failure alongside out-of-memory and EXIF errors. In the SDK N branch of the rotation path, a new FileInputStream is passed straight into decodeStream and never closed. I'll move it into try-with-resources so it gets closed.

Once the stream is auto-closed, close() can throw IOException. So the catch has to widen from FileNotFoundException to IOException, and it still returns null. FileNotFoundException is a subclass of IOException, so the missing-file case behaves the same. Tests should pin down that getBitmap returns null for a non-image or truncated file instead of throwing. They should also check that the N path returns null for a missing file.